The context-emitting collector in the flow package depends on two helpers with unclear names, `a_2.l` and `s_2.b`, pulled from outside packages. Nobody can tell what emit does. It should call clearly named helpers in the flow package and still emit every value under the collector's fixed context.

Today ContextEmitCollector computes `contextState` once with `s_2.b(context)`. Each emit then passes the context, the value, that state and a cached `emitRef` lambda to `a_2.l`. The doc comment mentions `a_2.l` too, so neither the code nor the doc explains the behaviour. I am putting the two helpers in the flow package under names that say what they do. `threadContextElements` counts the ThreadContextElements in the context. `withContextUndispatched` starts the block on the caller's thread, with those elements installed until the block returns or first suspends. A count of 0 skips the fold entirely. The collector keeps its shape: the state is still computed once and the lambda is still reused.

The edge cases are a context with no thread-context elements, and restoring elements in reverse order even when the block throws. Other files probably have similar unclear names to replace, and those need a look. A test should check that a ThreadContextElement is updated during emit and restored afterwards, including when the downstream collector throws.